The Java motion DAO, which binds and reads the `motion` table, reads MotionEntity values as plain fields such as `entity.videoId`. That is not possible today, so the DAO cannot be built. Java code should be able to read those values directly.

MotionEntity is a Kotlin data class whose eleven constructor properties are plain vals. Kotlin compiles each one to a private backing field with a getter. The Java MotionDaoImpl insert adapter instead reads `entity.videoId` and the other values as fields, so it cannot reach them. I can either rewrite every access in the Java DAO to use getters, or expose the fields themselves. Marking each property @JvmField makes the backing fields public, with no getters, and that fits how the DAO is written. These properties are final, non-private and have no custom accessors, so @JvmField is allowed on them.

Kotlin callers such as RecentlyViewedMotionDataSourceImpl, which uses `copy()`, keep working because property syntax is unchanged. Any Java code that still calls `getVideoId()` or similar stops compiling, and I should probably check the rest of the project for such calls. Nullable `viewedAt` is still exposed as a nullable field. A test should insert a MotionEntity through the DAO and read it back, checking that every column matches, including the null `viewedAt` case.